The legal-consent dialogs are hard to read and awkward to call. DisagreeDialog exposes its entry point as show2 and PrivacyDialog as show3, so every caller has to remember which numbered variant belongs to which class. The window setup also assigns raw numbers like -1 and 2 to width and flags, and the browser intents use a hard-coded action string, so the code needs comments to explain what it does. Both dialogs should be shown through a plain show(context, appName) call, and read clearly without guessing what the numbers mean.

DisagreeDialog builds an AlertDialog in show2, calls show() before setting its custom layout, and then changes the window. It sets attributesLayoutParams.width to -1 and flags to 2, with a comment explaining that these are MATCH_PARENT and FLAG_DIM_BEHIND. openTermsOfService and openPrivacyPolicy build a VIEW intent by spelling out "android.intent.action.VIEW". Nothing is broken at runtime. The problem is readability and an odd public API: show2 here and show3 in PrivacyDialog don't tell a caller anything.

I'm renaming show2 to show and switching to the framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Intent.ACTION_VIEW. They have the same values, so behaviour doesn't change. That includes the fact that assigning flags wipes out every other window flag, and the comment should still say so, because that is easy to miss. The comment no longer has to decode the numbers, only warn about the replacement. I considered OR-ing the flag into the existing flags, but that would change how the dialog behaves, and this task is only about clarity. The javadoc on exit() refers to show2 by name, so it needs updating as well.

Renaming a public method breaks its callers. PrivacyDialog gets the same rename from show3, plus the same constant swaps and a fixed javadoc reference. PrivacyFlow calls disagreeDialog.show2 in onDecline and privacyDialog.show3 when starting the flow, so both calls switch to show. I should also search the project for any other callers of show2 or show3. A test should check that show still creates and displays the dialog full-width, with dim behind at 0.5. Declining should still open the disagree dialog, and the legal links should still fire a VIEW intent with the same URIs.